The numbered content slots on PoiComposables (lambda4 through lambda13, plus lambda1) say nothing about what they draw. The dialog button class's own comment is also wrong: it says the non-zero kind shows a different dialog's confirm content, when both kinds draw the same button. Give these slots names that say what they show, and make the comment match real behaviour, so readers stop being misled.

Today PoiDetailButtons passes PoiComposables.lambda11 to ListContent.textButton in both branches. Each branch wraps the action in a DismissAction of its own kind, 0 or 1. The class comment says kind 0 shows confirmButtonContent and any other kind shows DialogComposables.confirmContent, so it describes a split that the code does not make. Neither branch refers to DialogComposables at all. PoiListScreen builds the place delete dialog, tagged "poi_detail_delete_dialog", with kind 0. The other kind is probably used for the offline region delete dialog, and I will describe it that way.

I am renaming the fields rather than adding comments next to lambdaN. The names are what every call site reads, and comments would drift again, as this one already has. Each name follows the button or title it feeds: confirm, cancel, set target, navigate, share, edit, delete, the two source chip parts, the dialog title, and the unused empty slot.

Each slot keeps its key and its lambda, so composition identity and drawing stay the same. Every reference has to move together: StateLambda, PoiDetailScreen, PoiListScreen, and the r_2 doc. A search for leftover lambdaN uses should come back empty.

A test should check that both kinds render the same confirm content, and that a click clears the state before it calls the action.